The label screen's message handler still starts a per-list lookup task when it receives message code 1. That task is probably being folded into one shared image-loading task on the activity. The handler needs to start the shared task instead, or the label list's images won't load.

Today, for code 1, LabelMessageHandler reads the int "position" from the message bundle and starts activity.new LabelLookupTask() with that position as a one-element String array. Code 2 runs a GeocodeTask with "position" and "input", and other codes are ignored. I will point code 1 at activity.new ImageLoadTask() and update the class comment to match. The bundle reading, the string conversion and the code 2 path stay the same. I prefer this to keeping the old name as a thin subclass or alias, because that would only leave two names for one job. MoodMessageHandler gets the same switch.

The handler uses the inner-class form, so the activity must declare a non-static ImageLoadTask that takes String parameters. That still needs a check, along with whether LabelLookupTask can then be deleted. A test should show three things: code 1 with a position starts the image task with String.valueOf(position), code 2 still geocodes, and unknown codes do nothing.